In AbsModel, constructing an instance by numeric model ID overwrites the model ID for every existing instance. GetVoltage on one object then reports values for whichever model was built last. Each AbsModel should keep its own model ID so voltage readings stay correct when several models coexist.

Right now ModelID is a static field. AbsModel(int) writes it, and GetVoltage reads it, so every instance sees the value from the most recent int-constructed object. An instance built with AbsModel(String) never sets it. It still picks up whatever the last int call stored, and gets 0 only if no such call has happened yet. That coupling is the bug. Having two instances with different IDs silently corrupts the earlier one. The cleanest fix is to make ModelID an instance field. Resetting it in the String constructor would keep the shared state and still break int-built objects.

After the change, a name-only instance keeps ModelID at 0, so GetVoltage returns 0 for it, and the constructor comments need to say that. Any static access to ModelID elsewhere in the project would stop compiling, so it still needs a check. A test should build two instances with different IDs, including CIRRUS4T, and confirm that each GetVoltage is independent. It should also confirm that a String-built instance returns 0 even after an int-built CIRRUS4T exists.